Interstitial and reward-video loads can crash with a NullPointerException. This happens when the ad SDK's load callbacks fire but no load listener is attached, which is the case when the listener was set up through the cache-hit path. These callbacks should simply do nothing in that situation.

Today the interstitial listener's loaded callback clears the SDK listener when isPreload() is true. It then calls adLoadListener.onAdLoaded with the wrapper and buildDefaultAdInfo(). The failure callback builds a ToAdError and ad info and calls adLoadListener.onAdError, also without a check. When onCacheHit is what wired things up, adLoadListener is probably null, so either callback dereferences null. The reward-video loader has the same unguarded onAdLoaded call and needs the same fix.

I'll guard each call site with a null check rather than substituting a no-op listener. onCacheHit deliberately leaves the field unset, and a local guard keeps that contract visible. I'll add a short comment saying why the field can be null. The isPreload() cleanup still runs before the check.

Tests should drive the loaded and error callbacks with adLoadListener null and expect no exception. With a listener present, they should confirm onAdLoaded and onAdError are still delivered. The failure callback in the reward loader still needs a look for the same pattern.